The launcher module does not compile. Several places cast captured or remembered Compose state holders to the runtime's mutable-state class without type arguments, and Kotlin rejects this. The casts need to compile so the launcher builds, and the state reads and writes must behave exactly as they do now.

In ComposeContentLambda, branch 3 casts `captured` to `androidx.compose.runtime.z0_2` and calls `setValue` with the latest message string. The produce-state path also casts `rememberedState` to the same bare type. The class is generic, so Kotlin reports a missing type argument at each of these casts. The same bare cast appears in BottomNavBarContent, ComposeSlotLambda and DeferredAction, and all of them need the same fix.

I will use `z0_2<Any?>` and not a star projection. With `<*>` the value setter would take `Nothing`, so writing a String or Boolean into the state would fail to compile. `Any?` keeps writes open, and reads are cast at the call site, as DeferredAction already does with `.value as String` and `.value as Boolean`. Generics are erased, so the cast is unchecked but does not change runtime behaviour. I am also adding an `androidx.compose.runtime.*` import, probably so names used nearby resolve. A test should confirm that the module builds and that each new message replaces the stored value.